The pulsing-scale animation helper in InstallActivity sets its repeat count as a bare -1, so it is unclear to a reader that the pulse is meant to loop forever. This should be expressed readably using the framework's named meaning, with no change in how the animation behaves.

In setAnimView I build two ObjectAnimators that scale a view's scaleX and scaleY from 0.9f to 1.0f. Both reverse on each cycle through ValueAnimator.REVERSE, and both are combined into an AnimatorSet with a 1000 ms duration. Each animator's repeat count is the literal -1. That works, because -1 is the value the framework treats as infinite. But it reads like an arbitrary sentinel, and it sits oddly next to the named REVERSE constant on the very next line.

I'll swap both literals for ValueAnimator.INFINITE. That constant is already reachable through the existing ValueAnimator import and equals -1, so runtime behavior is identical. I'm not wrapping this in a helper, since there are only two call sites. The same cleanup fits the dialog code, where Color.parseColor on opaque black and white hex strings can become Color.BLACK and Color.WHITE. There is no real test to write beyond confirming the pulse still loops indefinitely and reverses as before.